The version-check and request code in the About Us screen, and the same pattern in several other activities, is hard to read. There is a misspelled method for starting the update check, a request method that is told apart from its twin only by a trailing "1", and locals and callback parameters named s, strings2, is, dialog1 or arg0. String request bodies are also needlessly passed through toString(). I want these given clear, descriptive names and the redundant calls dropped. Behaviour must not change: same request, same version comparison, same dialogs, same handler messages.

Right now the About Us screen calls a method spelled inttupdate as soon as the page opens. It builds a JSON object with code "getVersion" and type "consignor" and hands it to makeJsonRequest1 with type 0. That method shows a LoadingDialog, wraps the body in a UTF-8 StringEntity with content type application/json, and POSTs it to MakeUrls.makeCodeUrl(). On a type 0 reply where ret is true, it splits the server's version and the installed version on dots and compares the first three parts. The first differing part decides. If the server's version is newer and mustUpdate is 1, it sends message 1002 to the handler, and the handler shows an UpdateDialog with forced mode off. The sibling makeJsonRequest shares the same setup and forwards any type 0, ret-true reply as 1001.

Nothing here is broken. The problem is the names. inttupdate is a typo, and the "1" suffix says nothing about what makes that request special: it is the version check. The locals also hide their meaning. version and version2, strings and strings2, and a boolean called is make the comparison loop harder to check than it needs to be. The entity is called s and the dialog is called dialog1. Calling toString() on body, which is already a String, just returns the same object, so it is noise.

The code itself suggests a bigger cleanup. The two request methods are near-duplicates and could be merged into one that takes the message code as a parameter. I am holding back from that. Merging changes which callback runs for which request and shifts the point where the loading dialog is created. I want this pass to be reviewable as a pure rename that cannot change behaviour. Consolidation can come later on top of readable names. So I rename the check method to a correctly spelled one and give the version request a name that says what it does. The locals become entity, installedVersion, versionParts, installedParts, newer and updateDialog, and the toString() on the body goes away. I also update the Javadoc on makeJsonRequest, which names the old request method, so it points at the new one.

UserMainActivity has the same inttupdate / makeJsonRequest1 pair and the same comparison loop with boo, strings and strings2, so I rename those the same way to keep the two screens parallel. Other activities repeat the pattern in their request helpers: UserResetPwdActivity, UserRoposalActivity, UserNameChangedActivity and at least one more. Each one drops the redundant toString() on its String body. Where callbacks still use arg0 and arg1, as in MoneySearchActivity's onFailure and onSuccess and UserNameChangedActivity's onCheckedChanged, I give the parameters real names. makeJsonRequest1 is public, so before renaming it I need to search the whole project for callers beyond these two activities.

As for edge cases, every caller builds the body as ""+json or json+"", so it is never null, and dropping toString() does not change the argument the StringEntity constructor receives. The comparison loop keeps the same bounds, the same order of its greater-than and less-than checks, and the same break behaviour. Only the identifiers change. The Log tags and messages stay byte-for-byte the same, so anyone grepping logs sees no difference.

A test should pin the unchanged behaviour. With the installed version fixed, a server version whose first differing part among the first three is higher, with mustUpdate 1, must produce message 1002. An equal version, an older version, or mustUpdate not equal to 1 must produce nothing. A version that is lower in an earlier part but higher in a later one must count as not newer. The request should still be a POST to the code URL with a UTF-8 application/json body that matches the JSON built by the check method.